Saving a proxy for a cloud does not behave as callers expect. Without the update flag, a second proxy with a host the cloud already has is stored anyway, so duplicates pile up. With the flag, only the entry with the same host is dropped, and the cloud's other proxies stay. Wanted: a plain save refuses a host already stored for that cloud and reports false. A save that asks to delete the older value replaces all of that cloud's proxies with the new one. Separately, editing the Google Workspace settings should leave one audit entry showing the old and new admin mail.

Today `saveProxy(cloudId, proxy, isUpdate)` in the DAO does one thing when `isUpdate` is set: it removes whatever matches `proxyOf(cloudId, proxy.getHost())`. It then stamps the cloud id and saves. When the flag is off, nothing checks for an existing entry, so the same host can be stored twice for one cloud. The flag is also misnamed for what the callers need. Some want "replace this cloud's proxy setting". Others want "add one, but not twice". Neither is served by deleting a single matching host.

I'm renaming the parameter to `deleteOlderValue` and giving it two clear meanings. When it is set, I remove everything under `ofCloud(cloudId)` before saving. When it is not set, I look the host up with `getSpecificProxy` and return false if it is already there. The interface javadoc gets the same description so implementers and callers agree. I prefer this over keeping the host-scoped delete and adding a separate duplicate check. The host-scoped delete is exactly what leaves stale proxies behind when a cloud switches to a different host. Existing callers that pass true need a look, because they now wipe all of that cloud's proxies instead of one.

The storage test should pin down several things:
- A second plain save of `proxy.local` for cloud 7 returns false, while cloud 8 can still hold the same host.
- `editProxy` and `removeProxy` keep working as before.
- After a save with the flag on cloud 8, `getAllProxy(8)` lists only `legacy.local`, so the earlier 8080 entry is gone.

For the Google Workspace part, I save the settings again with the stored id and a changed admin mail. Then I count `auditHistory` documents whose message matches "admin@example.test => boss@example.test" and expect exactly one. That guards against both a missing entry and a duplicated one. I also set `productType` and `policyName` on the group mapping. Whatever compares old and new settings for the audit message probably touches those fields, and I'd rather the test use a realistic mapping than trip over nulls. That still needs checking in the service. The regex filter comes from the Mongo driver's `Filters`, so that import joins the test.